The client boots, loads the cache and sprites, and clears and draws its canvas, but it keeps no game state at all. There is no notion of being logged in, no local player, no list of players or NPCs, no plane or region base, no skill levels, no mouse position and no screen mode. That blocks the code that needs to read this state, such as overhead markers, HUD orbs and overlays. The client should hold this state and expose it for reading, with clear "nothing yet" defaults before login, so that this code can be written and compiled now.

Today the client holds the sprite cache, the title fonts and the canvas it clears and hands to the window, and that is all. Nothing records who is logged in, which entities are around, where the region sits or what the player's stats are. Any code that wants to draw something above a player's head or show a prayer or hitpoints value has nothing to read. The entity side now has a Player class that exposes its fields and methods with empty or null-returning bodies, and it extends Mob. The client also needs to import Npc. Together these give the rest of the client a type to hold and pass around.

I'll split the state by how it is used. The values a drawing helper reads globally (the screen mode, the frame size, loggedIn, localPlayer and the 600 ms tick) become statics, next to the existing static sprite cache. The per-session tables (players, npcs, their index arrays and counts, localPlayerIndex, plane and region base) stay private instance fields. I expose them only through getters, because only the client should write them once the network code fills them in. The getters return the live arrays rather than copies. Readers index into them by the slot numbers in the index arrays, and copying 2048 and 16384 entries every frame would be wasteful. Skill levels, the walkable interface id, the mouse position and the projected draw point are public instance fields. Callers read them often, and getters would add nothing there.

Defaults carry meaning, so I choose them carefully. FIXED is the 512x334 viewport, and frameWidth and frameHeight start at GameWindow's size. localPlayer is null and localPlayerIndex is -1 before login. openWalkableInterface, the mouse position and spriteDrawX/spriteDrawY all use -1 for "none" or "off-screen". Callers must handle those values instead of assuming a live session, and the javadoc says so. The skill arrays are sized 25, and the comment pins ids 3 and 5 as Hitpoints and Prayer.

calcEntityScreenPos gets its final signature now: local x, height above ground, then y. There is no scene projection yet, so for now it just sets both outputs to -1. Every caller then treats the point as off-screen and draws nothing, which is the correct behaviour until a scene exists. Later, the login and update packet handling, region loading and the real projection will need to write into these fields. That code still needs checking to confirm it uses these names rather than adding parallel state.

A test should check the empty state. Both counts start at 0, localPlayerIndex is -1, localPlayer is null, loggedIn is false and frameMode is FIXED. The player arrays have length 2048 and the NPC arrays 16384. Calling calcEntityScreenPos after setting spriteDrawX and spriteDrawY to other values leaves both at -1. The test should also check that the getters return the same array instances on every call.